Every "Random item from list" print in this class goes through a helper called `a_2` with a method `A`, imported from `android.support.v4.media`. The name says nothing about what the helper does: it takes a StringBuilder prefix, a picked string and a PrintStream and writes the result out. Readers have to open the helper to understand each call site, and the same opaque call appears across many demo classes. The helper should have a descriptive class name and method name, used consistently at every call site. Behaviour and printed output must not change.

Every method in DemoUtils that shuffles a list and prints a random element prints it the same way. It creates a StringBuilder seeded with "Random item from list: ", casts the result of CollectionUtils.pickRandom to String, and passes the builder, the string and System.out to `a_2.A`. The helper is imported at the top of the file from `android.support.v4.media`. Judging from the arguments, it appends the string to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that, so each call site reads as noise.

The issue is naming only; the behaviour is fine. I want the class to describe what it is, StringBuilderHelper, and the method to describe what it does, appendAndPrint. That way a reader sees "append and print" and knows the call writes the prefix plus the pick. I keep the helper in the same package and keep the signature identical: StringBuilder, String, PrintStream. Every call site then changes only by name, and the import line becomes `android.support.v4.media.StringBuilderHelper`.

I could instead inline the calls as `out.println(prefix + item)`, or fold the print into CollectionUtils next to pickRandom. Inlining would touch a lot of sites with slightly different logic. I would also have to confirm exactly what the helper does with the stream, such as println versus print, and whether it flushes, to keep output byte-identical. Moving it into CollectionUtils would change which class owns the behaviour for no clear benefit. A pure rename is mechanical and carries no risk to output, so that is what I do.

The rename has to reach every user, not just this file. FillerActivity uses the helper through the fully qualified `android.support.v4.media.a_2.A` form in one variant and through an import in another. RandomLogger, DemoTasks and DemoTasks3 import it as well. The fully qualified call needs the new qualified name written out, because changing imports alone misses it. Once the helper class itself is renamed, any reference I miss will fail to compile, so the build catches stragglers. I still want to search the project for remaining `a_2` references, including other classes in that package that might call `A` internally.

The surrounding code keeps its quirks. The `(String)` casts on raw ArrayLists stay, so a non-string element would still throw ClassCastException, as the existing comments warn. Separate Random instances for the shuffle and the pick stay, and so do the empty loops and the unconditional RuntimeException in one FillerActivity method. None of these are touched. The argument order and the use of `new StringBuilder(...)` at each site also stay as they are, so evaluation order does not change. The list is still shuffled before pickRandom runs.

For testing, what needs pinning down is that appendAndPrint writes exactly what `A` wrote. A small test can pass a StringBuilder with a known prefix, a known item and a PrintStream wrapped around a ByteArrayOutputStream. It then asserts the captured text equals the prefix followed by the item, with whatever line ending the helper currently produces. I need to check the helper body to know which one that is. A compile of all dependent classes confirms that no caller still points at the old name.